When a user already has two unpaid movie orders and submits a third, choosing "continue submitting" in the warning dialog should cancel both earlier orders and go on to the new order's details. It should do this without the seat-lock step firing twice and wrongly reporting "座位已被占用，请重新选择". Today this case has no test coverage, so a regression would slip through. It needs a test that guards it.

The existing test covers a single unpaid order. The user submits again and taps continue. The old order ends up with status -1, and the new order opens in MovieOrderDetailsActivityV2 with only the new seat. With two unpaid orders the submit flow has more to do. It has to cancel each earlier order and then lock the new seats exactly once. If the continue path runs the lock once per cancelled order, the server gets a second lock request for seats this user already holds. That would probably come back as "seat already taken" and show that toast, even though the order itself succeeds. I don't know yet whether the current code does this, so I want a test that pins the behaviour down.

The test logs in user 1015 and creates two orders with MovieScreens.order for seats 5-3 and 5-4 on show 9004. It then submits 5-5 and waits for the dialog with R.id.exit, clicks it, and expects the details screen to start. The toast may arrive after the activity starts. So before asserting, I wait until StubServer has been quiet for more than 300 ms. The assertions are that both earlier orders have s == -1 and that the latest toast is not the seat-occupied message. That needs assertNotEquals imported. If the test fails, the fix goes in the submit flow, which still needs a look.